Several local variables in the sign-up screen have names that don't match what they hold. The access token from the token call is stored in `messStock`. The two permission checks are `result` and `result1`. The storage grant in the permission callback is called `locationAccepted`, though no location permission is involved. This makes the token and permission code easy to misread. The names should say what each value is, and the screen's behaviour should stay exactly the same.

In the `gototokanAPI` branch of the response handler, the code reads `access_token` from the outer JSON object into `messStock`, saves it through `SPreferences.setToken`, and then calls `gotosignupAPI`. `checkPermission` asks `ContextCompat` about `WRITE_EXTERNAL_STORAGE` and `CAMERA`. It keeps the answers in `result` and `result1` and returns true only when both are granted. In the permission callback, `grantResults[0]` goes into `locationAccepted`, and the toast that follows talks about STORAGE. I want to rename these to `token`, `storageResult`, `cameraResult` and `storageAccepted`. This matches the renaming being done in the fragments and adapters at the same time, such as `forceicon` becoming `icon` and `Jresonsepobj` becoming `vehicleStatus`.

I'm keeping this strictly a rename. The JSON key, the `"" +` concatenation, the toast text and the branch structure all stay as they are. Calling `grantResults[0]` "storage" assumes that `requestPermission` lists storage first. I'll check that ordering rather than take it on trust. The camera flag comes from `checkSelfPermission`, not from `grantResults`. A rename leaves that unchanged, so I won't touch it here. Every name is local to its method, so nothing outside this file should need updating. Even so, a full build is the real check. A test should confirm that the stored token still equals the server's `access_token` and that `gotosignupAPI` still runs. It should also confirm that `checkPermission` returns true only when both permissions are granted.